The POI bottom sheet no longer fits the shared helpers it calls. Several of them have changed shape: the analytics tracker, the toast helper, the font-scale helper, the coroutine helper, and how bottom sheet state is read. As a result the POI bottom sheet view probably no longer compiles, and it still reads the sheet state through an unclear field called `Q`. Please bring the POI bottom sheet in line with the current helper APIs. Nothing the user sees should change: the same analytics events, a short toast when the outdoor routing app is missing, and the same closed-state behaviour.

Right now PoiBottomSheetView calls shared helpers with signatures that are being retired. It passes analytics events to AnalyticsTracker.sendTrackEvent under the argument name `event`. It calls a free function showToast(context, resId, isLongDuration = false). It calls TextViewFontScales.isEqualHighFontScale() as a function. It hands a lambda to Coroutines.main as `onMainThread`. In two places it reads the bottom sheet state through `behaviour.Q`, a name whose meaning is unclear. The other call sites elsewhere are already moving to the new shapes. Toasts become an extension on Context with an `isShort` flag. The coroutine helper's lambda parameter is now called `work`. Accessibility helpers become View extensions. BottomSheetBehavior is read through its normal accessors such as `state`, `peekHeight` and `addBottomSheetCallback`. Until this file follows suit, the module is broken.

Most of the work is mechanical but needs care. Four analytics calls need renaming: the instructions preview, the route start, the route preview, and the POI-arrived event. Each becomes `analyticsEvent =` with the same event object and the same payload. That covers the start and end ids and the "usuario"-or-name label, so the tracked data does not change. For Coroutines.main in backToPoiInfo I switch the named argument to `work`. The trailing-lambda call near the routing progress can stay as it is, because it does not name the parameter.

The toast is the one place where meaning can silently flip. The old call said `isLongDuration = false`, and the new helper expresses duration as `isShort`. So the correct translation is `isShort = true`, not a copied `false`. I pass the flag explicitly rather than relying on whatever default the new helper has. One of the other call sites omits the flag, and I do not want this message's duration to depend on that default. I also move the call to the receiver form, `context.showToast(...)`.

For the state checks, I replace `behaviour.Q` with `behaviour.state` in the collapsed check inside the routing-progress coroutine and in isClosed. isClosed must keep returning true for both STATE_HIDDEN and STATE_COLLAPSED and false otherwise. The progress path must still only hide the preview button and show progress when the sheet is collapsed. `state` is the standard BottomSheetBehavior getter, so it is clearer than an unexplained field and keeps the comparison identical. TextViewFontScales.isEqualHighFontScale becomes a property read. The font-scaling branch order stays the same: the high-scale case first, then the equal-high case that hides the schedule text.

I considered leaving thin shims in the helpers with the old names to avoid touching this file. But the other files are already being converted, and keeping two spellings of each helper invites exactly this drift again. Updating the call sites directly is cleaner. Other callers that still use the old forms across the project probably need the same treatment, and I should search for the remaining uses of the old showToast, the `event =` argument and `onMainThread`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin isClosed to true for hidden and collapsed and false for expanded. It should check that the outdoor-app-unavailable path shows a short toast with route_outdoor_app_not_available. It should also check that each analytics call still emits its event with unchanged ids and label. A check that backToPoiInfo still runs its UI work on the main thread would guard the coroutine rename.